The Robolectric tests for the login, OTP and registration screens need a reliable way to read the SweetAlert message dialog the app shows after a server reply. They need it to check its type and text, and to wait for it to appear. A progress dialog must not count as that message.

The test helper class already starts the portal server, performs a login through LoginApi, and has waitFor, which runs the main looper until a condition holds. The new activity tests need to wait until the app shows its result dialog and then read its alert type or content text. ShadowDialog.getLatestDialog() returns whatever dialog was shown last, and that may be a progress dialog while a request is running. It may also be null if nothing has shown yet. Casting it blindly would fail on the progress dialog.

I'll add one static helper that returns the latest dialog only if it is a SweetAlertDialog and returns null otherwise. That lets tests write waitFor on "alert is not null", then assert on getAlertType or getContentText. I'd rather do this than repeat the instanceof check in each test. The tests themselves cover the cases that matter: the server's refusal text, "Invalid OTP", and SUCCESS_TYPE after registration.